If the edge is used for the first time while no settings screen is open, the settings screen never learns of it. The choosers then keep hiding the Rearrange option, even after tiles or favourites are picked. The first use should be recognised whenever the settings screen opens.

Right now SettingsActivity clears pref_first_run_activity only in its message handler, when the service sends what == 13. That message reaches only a screen bound at that moment. If the edge is first used in a fresh process before any settings screen binds, nobody receives the 13. The activity flag then stays true and the choosers go on hiding Rearrange. The service probably records the first use itself in pref_first_run_service, so in onCreate, after fetching prefs, I can read that flag and clear the activity flag if it is already false. I'll put the write in a small firstUseDone() helper so the handler and onCreate share it. I don't want the service to queue the message for later, because reading the stored flag is simpler and holds across restarts.

A test should start a fresh process with no client messenger and touch the strip to use the edge. It should then choose a tile and only after that create SettingsActivity. It must check that ChooseQuickSettingsActivity shows Rearrange. Returning from the chooser should leave the tile row visible with one child. That path exposes a separate fault in EdgeService: the quick settings scroll stays hidden after a rearrange. So the card rebuild should set it VISIBLE again, and an EdgeServiceTest case should pin that down.